There are three problems on the majlis details screen. First, opening a majlis whose name is shorter than three characters, such as "Id", crashes the screen, because the icon tries to show the first three characters. Second, tapping Cancel in the menu and then declining the confirmation dialog still marks the majlis as cancelled in memory, so after editing and coming back the cancel option is no longer offered. Third, rotating the device loses the majlis details. A short name should show whole in the icon. Declining should leave the event untouched. The details should survive a rotation.

SearchFragment shows one majlis. It takes the EventModel only through its constructor and keeps it in a field. When it binds the view, it sets the icon text to eventName.substring(0, 3). That throws StringIndexOutOfBoundsException for any name shorter than three characters, as the existing comment admits. The fix is to clamp the end index with Math.min(3, length), so "Friday" still shows "Fri" and "Id" shows "Id". An empty name would show an empty icon rather than crash.

The cancel flow sets the status to statusCancelled the moment action_delete_button is tapped, before the dialog is answered. If the user declines, the in-memory majlis already looks cancelled. Probably the edit screen or the menu state reads that status, which is why the cancel item disappears after edit and Back. I am moving setStatus into exportPdf, which runs on confirmation and publishes through MajlisSyncManager. That way the change and the publish happen together. The alternative is to reset the status on the negative button, but that spreads the state across the dialog helper and is easy to miss.

Rotation fails because the system recreates fragments through a no-arg constructor, and that constructor doesn't exist here. Even with one, the majlis would be null. The standard fix is to keep the existing constructor, and also have it put the majlis into an arguments Bundle as a Serializable. I'm adding an empty public constructor, and in onViewCreated I restore the field from getArguments() when it is null. This assumes EventModel is Serializable, which needs a check. Any code that reads majlis before onViewCreated would still see null after recreation, so I should look for that too.

For tests, the existing cancel test should first decline the dialog, then open edit, press Back, and assert that action_delete_button is still visible on the toolbar menu. After that it confirms and checks the toast and the cancelled status. A new test publishes a majlis named "Id" and asserts that the icon reads "Id". It then recreates the activity through its Robolectric controller and asserts that the name view in the new activity still reads "Id".